The database search method that fetches the substrates, products and modifiers of a reaction is called `connectAndSearch3`, and its counts arrive as `arg1`, `arg2` and `arg3`. Readers have to trace the code to learn what it does. It should have a descriptive name and clearly named parameters, with no change in behaviour.

The UI builds a query for a reaction's implementations. It sets up the additional substrate, product and modifier lists for `reId`. Then it calls `DBProcessLauncher.connectAndSearch3` with the query, the three counts as strings, the `ImplementationReaction` and `reId`. Inside, the counts are parsed into `nbS`, `nbP` and `nbM`. They are then written to the process stream after the command code 3 and the request, so the order matters. The method is renamed `connectAndSearchReactionActors`, the parameters become `nbSubstrates`, `nbProducts` and `nbModifiers`, and the javadoc is updated to match. I'm also replacing the placeholder initial `line` value "coucou" with an empty string. This is safe only if `line` is always assigned before it is read, and I still need to confirm that.

I'm renaming rather than adding a wrapper, because a second name would keep the confusion. The call site in the UI must switch to the new name. I still need to check for other callers of `connectAndSearch3`. The argument order stays the same, so no caller logic changes. A test should pin down that the command code, the request and the three counts still reach the stream in the same order.